Tapping a search result still sends users to the old guide detail screen, and the thumbnail is read from a field that the reworked Guide model no longer uses. Search taps should open the video guide screen and show the guide's image, the same as in the other guide lists.

Right now SearchableGuideAdapter binds each row's title and category, then loads the thumbnail through s.d().e(guide.imageUrl). On tap it shows an ad, and in onAdClosed it builds an Intent for DitelAc carrying the guide under the "guide" extra. The other guide adapters are moving to read guide.image and to start PidioAct from the pidio package, and the carousel listener is moving to read guide.image. If this adapter is left alone, search would be the one entry point still reaching the old screen, and it probably would not compile once Guide stops having imageUrl. MoreLink and Category2 still keep an imageUrl field, so I am not renaming every imageUrl, only Guide's.

The fix is narrow: import PidioAct instead of DitelAc, read guide.image for the image load, and point the Intent at PidioAct. The ad-then-navigate flow stays as it is, and so does the "guide" extra key, so PidioAct still needs a look to confirm it reads that key. A test should check that a search tap, once the ad closes, starts PidioAct with the tapped guide.